The dialog configurers set their layout with raw integer IDs such as 2131558607 instead of named layout references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each dialog should refer to its layout by name so the dialogs stay correct and readable.

VipDialogConfigurer assigns dialog.G = 2131558607. G is probably the layout resource that CommonBindDialog inflates, and the class is typed for DialogVipBinding. A hardcoded generated ID like this only holds for one particular build of R. If the resource table shifts, the dialog could inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The binding type tells me the intended layout is dialog_vip. So I'll import the app's R class and write R.layout.dialog_vip. I'm not adding a constant or a lookup by name, because the compiler already resolves R.layout references, and that is the idiomatic way to do this.

The same literal shows up in other configurers. The bank VipDialogConfig uses it, and so does AddAppDialogConfig, which also mentions DialogVipBinding. I'll change all of them together. The dialog_add_app and dialog_delete_app numbers need the same treatment. In AddAppDialogConfig the binding types should be checked against the layout, and any test only needs to confirm that each dialog inflates with its binding.